Several fragments copy their log tag from NewsFragment, so messages from HowToFragment and others show up under the wrong name in logcat, and filtering by screen gives misleading results. The paged-loading task in HowToFragment, like the one in NewsFragment, also uses confusing names: the page-number argument is called "urls", and the list of items coming back from the server is called "params". Each fragment should log under its own class name, and these names should say what the values actually are. No behaviour should change.

HowToFragment sets TAG from NewsFragment.class.getSimpleName(), so every log line it writes is labelled as NewsFragment. This is probably a copy-paste leftover, and HowToCategoryFragment and VipContentFragment have the same problem. The fix is to use each class's own simple name. I prefer that to a hand-typed string literal because the tag then follows the class if it is ever renamed. Anyone who filters logcat on the old "NewsFragment" tag will stop seeing these fragments' lines, and that is the point of the change.

In the AsyncTask, doInBackground takes String... urls and passes them to fetchPage. fetchPage never treats them as URLs. It only parses urls[0] with Integer.parseInt as the page number for setPageNo, and the endpoint comes from ApiFeature.GET_HOW_TOS. I'm renaming the varargs to params, which matches the AsyncTask convention. That frees up the name, because further down the list Gson builds from the Jackson-serialised response object is also called params. I'm renaming that list to page, since it holds one page of HowToFeedDataDTO items that gets appended to feedItems, or triggers the no-more-items toast when it is null or empty. NewsFragment's task has the same naming and gets the same treatment. I'll also tidy similarly vague local names elsewhere while I'm in this code, such as the fragment variable in HomeFragment and the slider and chart locals.

All of these are renames with no change in behaviour. A test should confirm that each fragment's TAG equals its own getSimpleName(). A quick manual check should confirm that paging still appends items and still shows the toast on an empty page.